The pixel grid composable in PickerDialogs re-registers itself for recomposition through a restart lambda named after a waveform, which misleads anyone reading or debugging recomposition. The restart callback should carry a name that matches the pixel grid it restarts, with behaviour left unchanged.

At the end of the restart group, the composable that takes encoded, modifier, iArr, gridWidth, gridHeight, label, changed and defaults passes a WaveformRestartLambda to scope.updateScope. That composable deals with encoded images and pixel grids (PixelGridPainter is imported alongside), not waveforms. So the lambda's name is probably a leftover or a mislabel. It makes stack traces and recomposition tracing point readers at the wrong composable. I want the class renamed to PixelGridRestartLambda in app.device, with the constructor arguments passed in the same order, and this call site plus the import switched over.

Renaming the class is cleaner than keeping an alias or adding a second wrapper, which would leave two names for the same thing. No other file changes with this one. The class itself and any other references to WaveformRestartLambda still need a look so nothing keeps the old name. A test only needs to confirm the composable still recomposes with the same arguments after the rename.